A UTE watch's sleep history never reaches the app's database. The other histories do: steps, heart rate, SpO2 and stress all land in the day's record after a sync, but a night's sleep does not. The fake watch used in tests cannot help yet, because it always answers a sleep request with "nothing". I want a synced night to appear in that day's sleep record, with its deep, light and awake minutes and its wake count. The test watch should be able to hold nights of sleep and hand them over in the watch's real packet layout, so a test can check the result.

When the fake watch gets 0x1d 0x01 today, it sends only the end mark 0x1d 0x02. The comment on that branch says plainly that no sleep was put in. So nothing on the sleep path is ever checked end to end: not GetHistorySleepDataTask's parsing, and not whatever stores the result. Steps, workouts and the readings map all have a way to be filled, but sleep has none.

I'll keep nights as a list of a day number (year × 10000 + month × 100 + day) and plain integer records. Each record holds hour, minute, state, flag and minutes. I could store raw packets the way steps and readings are kept, but then every test would have to hand-build the reversed 0x1e bytes. Structured records keep the test readable and put the wire layout in one place. Using that day number lets me reuse the existing day() helper for the "from this day on" filter. The request carries the year at bytes 2 and 3, one later than the step packets, so I pass day() the command shifted by one byte. If the command is shorter than six bytes, I treat the start as 0 and send every night.

For each night I send a header: 0x1d 0x01, the year as two bytes, month, day and the record count. Then come the records, three to a 0x1e packet. Each record is six bytes: hour, minute, state, flag, and the minutes as high then low byte. The bytes after the 0x1e are reversed, because the task reverses each packet before appending it to its stream. Last comes 0x1d 0x02. If no nights are put in, the watch still sends just the end mark, as it does now. A night with no records gets a header with count 0 and no packets. The count goes out as a single byte, which is fine for realistic nights.

Building this shows a bug in the task. It reverses the whole packet, including the 0x1e command byte, so that byte lands inside the data stream. The task decodes only when it holds exactly itemCount × 6 bytes, so every day would come out empty. The task has to drop the command byte before reversing. It also hands sleepItems straight to the record. That list is probably reused or cleared between nights, so each record should get its own copy.

Parsing alone changes nothing for the user. UteDataHelper dispatches history by the data type's ordinal and has no sleep branch, so sleep (ordinal 3) needs one. That branch would write a SleepDataTable through CommonUtil.insertSleepData, with the day converted via toChinaDate, the items mapped across, awakeTimes counted from the state-3 items, and the current device address. I still need to check that insertSleepData really sums the minutes by state, since the expected totals depend on it.

The test should put one night dated today with four records, so they span two packets (three, then one). That exercises appending across packets and catches the stray command byte. After a full sync, the day's row should show a total of 370 minutes, 90 deep, 270 light, 10 awake, one wake and four items.